The photo chooser's image loading calls Glide through cryptic one-letter names like `j()`, `k()` and `DiskCacheStrategy.b`. This makes it hard to tell what a request does. It should read in Glide's normal named API with behaviour unchanged, so future maintenance and review are safer.

In `PhotoChooserImageAdapter` the thumbnail request starts with `glide.j()`, chains `.k()`, sets a priority and the disk cache strategy, then `.n(R.drawable.image_error_placeholder)`. `getDiskCacheStrategy()` returns `DiskCacheStrategy.b`. Nobody can see from these names that the request decodes to a bitmap, skips animation and disables disk caching by default. The same pattern shows up elsewhere, and those call sites are being moved to `asBitmap()`, `dontAnimate()` and `DiskCacheStrategy.NONE`. I follow that mapping here so every file agrees rather than inventing my own.

This is a rename only. Adding wrappers or new helpers would risk changing behaviour.

`getDiskCacheStrategy()` is meant to be overridden, and its signature stays the same. Subclasses that return the old one-letter constants still need a look, so they can be renamed consistently.

Calls whose meaning I can't pin down with certainty, such as `n(...)` (probably the error placeholder), stay as they are for now.

A test should confirm the default strategy is `DiskCacheStrategy.NONE` and that thumbnails still load as bitmaps without animation, at the same priorities.